On the volunteer search screen, results can get mixed up while typing. Each search replaces the list, but a slower answer from an earlier query (or from page loading) still adds its rows to whatever list is current. So typing a username letter by letter can leave extra, wrong rows next to the real match. Also, deleting the text below three characters leaves the old filtered results on screen until the search icon is tapped. The list should always match the current text. Clearing the filter should bring the full list back from the first page.

Right now `search` builds a fresh `VolunteerListAdapter` and assigns it to `this.adapter`. The fetch callback in the loading method then appends to whatever `adapter` is when the response comes back. Every keystroke at three or more characters fires a search, so a late answer for a shorter prefix lands in the newer adapter. That is the row mixing. In `afterTextChanged`, text shorter than three characters only sets `username` to empty, so the stale filtered list stays until the user taps the icon.

For the stale answers, I capture the adapter in a local `target` when the request starts. In both `onResponse` and `onFailure` I return early if `target != adapter`. I prefer this to cancelling calls, because the view model hands me no call handle here, and the identity check is cheap. It returns before touching the loading indicator or `isLoading`. That is right, because the newer request set `isLoading` and owns the spinner. A superseded failure also shows no toast. For short text, I call `search("")` only when `username` is not already empty. That reloads the unfiltered list from page 1 once, instead of on every backspace, and does nothing when no search was active. It probably depends on `search` setting `username` and resetting the page; I should confirm that.

`OrgSearchActivity` has the same pattern and needs the same two fixes. The shared test should type the username one letter at a time while the server's answers are held back. It should then wait for loading to finish, let the older answers arrive, and assert that exactly one row remains before tapping it.